Camera tests are being added for posting a moment. The camera screen keeps a static "safe to take a picture" flag, and it carries over from one test to the next, so the result depends on test order. Every test should start with that flag cleared, as on a fresh launch.

The shared test base already resets several static fields for every test: InstaStoriesActivity.shouldCallData, InstaStoriesActivity.canBtnPerformOperation and OptimalDropAnimClass.shouldReverse. CameraPreviewActivity.safeToTakePicture is not reset there. The new post-moment test drives the camera through a shadow Camera whose takePicture posts a JPEG back on the main looper, so the flag will probably be set partway through a run. A later test would then see it already set and could shoot before the preview is ready, which hides exactly the timing the camera code has to cope with. I'm adding the reset beside the others and setting it to false. False probably matches a cold start, where the activity has not yet marked the camera as ready.

I could clear the flag inside PostMomentTest instead. That only works if every future camera test remembers to do it, and the base class is clearly where this project collects resets of static state, so it belongs there. The only extra work is importing CameraPreviewActivity into the base. A test should confirm that each camera test starts with safeToTakePicture false, whatever order the tests run in. It should also confirm that taking a picture still succeeds once the activity itself marks the camera ready.